In IMChatActivity, the calls into MessageManager use names that say the wrong thing. Typing in the input box calls something named "recallMessage", though it only tells the peer the user is typing. Image and voice sends go through a vaguely named "flagged" method. These names mislead readers and make the chat code hard to trust. They should say what each call does.

In IMChatActivity, onTextChanged calls MessageManager.recallMessage(convId). Its doc says "Tells the peer this user is typing", so the name suggests withdrawing a message when nothing is recalled. The image and voice sends call sendMessageFlagged. That method checks isUserMissing and the blocked state, caches the message, and then hands the boolean to IMClient.sendMessageMaybeDirect. So the flag means "direct", not some marker. Behaviour is right. Only the names mislead.

Renaming in MessageManager means renaming every call site. In this activity that is sendTypingStatus for the typing hook and sendMessageMaybeDirect, matching IMClient's own name, for the image and voice sends. The arguments stay the same, including the trailing boolean. I rename the methods rather than just adding comments, so readers of the activity are not misled. Nothing observable should change, so a test only needs to pin down that typing still sends a typing status and that media sends still pass the same direct flag through.